SuspendSaveContinuation, the state holder for a suspended getSeriesById call, extends a base class and takes a continuation type whose names (pd.c_2, nd.e_2) are unclear. It should build against the standard Kotlin coroutine types so it works with the SeriesRepository suspend functions.

Today SuspendSaveContinuation extends pd.c_2 and its constructor takes an nd.e_2. It stores the repository owner, a delegate, the seriesId that has to survive the suspension point, the result and the label. The base names are unclear, so nothing ties this class to Kotlin's coroutine machinery. Meanwhile SeriesRepository is becoming a real interface that SeriesRepositoryImpl implements, with suspend functions such as getSeriesById. The continuation should therefore speak the standard types: extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation. The call to super(continuation) and the fields keep the same shape.

SuspendFetchContinuation gets the identical change so the two stay consistent. Any code that builds either class with an nd.e_2 probably needs a look. A test should construct the continuation around a completion Continuation, check that owner is kept, and check that it links to that completion as its caller.